The location acquisition code carries dead weight. There is a public FLAGS constant that is always zero and never meaningfully used, and several places assign Duration.Companion to a local that is never read. This noise makes the duration and freshness logic harder to follow. It should be cleaned out with no change in behaviour.

In LocationAcquisitionFragment, the static initializer sets FLAGS to 0 and also assigns Duration.Companion to a local called companion before it computes MIN_UPDATE_INTERVAL. The freshness check in the request path does the same, binding companion just before comparing the age of the last known location against freshness. Nothing reads either local. The actual comparisons go through Duration.compareTo and DurationConversions, and those take no companion instance. FLAGS is public, so I need to find its readers before removing it. LocationUpdatesCollector copies it into an unused local called flags in its stop branch, and that local has to go in the same change. AcquireLocation's equals and hashCode carry the same stray companion locals.

While I'm in these files, two casts are redundant. One is the cast to AcquireLocation in AcquiredLocationFilter, which sits right after an instanceof check. The other is the Phase cast in PhaseChangeCollector. Dropping them does not change the comparison or the return value. I'm deleting rather than using these values because they never affect results. No new tests are needed. The existing checks that a fresh last-known fix is delivered without updates, and that a null request stops listening, should still pass unchanged.